The test docs in the detail-screen tests still say "Job 16", "job 15" and similar. These job numbers mean nothing to someone reading the code, so they clutter the docs. The docs should describe the behaviour being tested and leave out the job numbering.

In StockDetailCallTest, the class KDoc opens with "Job 16:" and points to the SMS step as "job 15's SMS step". An inline comment in the show-number test also ends with "(job 15)". These labels come from an outside numbering scheme that the code does not explain. They also suggest that the tests depend on a document a reader cannot open. The sentences are still correct without the numbers. So I will drop the prefixes and parentheticals and rename "job 15's SMS step" to "the enquiry's SMS step", since that step is what it refers to. I won't rewrite anything else.

The same cleanup runs through the sibling test files: CallOptionsHelperTest, BuyingScreensTest and StockDetailScreenTest. It probably extends to other files as well, which I should grep for "Job " and "job ". Only comments change, so behaviour is unaffected. No test needs to pin anything down beyond the existing tests still compiling and passing.